ExecutorHelper still relies on a project-local direct executor and returns a project-local executor reference type. The rest of the codebase is moving to Guava's concurrency primitives. This helper should hand out Guava's direct executor and a Guava listening scheduled executor service, so its callers interoperate with the migrated code.

Right now `defaultExecutor` is initialized from `DirectExecutor.INSTANCE`, and `fromOptionalService` is declared to return `ExecutorRef` while returning `ExecutorServices.wrap(...)` on the unwrapped service. Other classes are switching from `DirectExecutor.INSTANCE` to `MoreExecutors.directExecutor()` at their callback sites. Keeping a separate local instance here would leave two direct executors in use, so I'll point `defaultExecutor` at Guava's too. The behavior stays the same: tasks still run on the calling thread. I'm changing the declared return type to `ListeningScheduledExecutorService` instead of keeping a local wrapper type. I still need to confirm that `ExecutorServices.wrap` yields that type.

The method keeps its documented quirks. The `isPresent()` result is ignored, and `get()` throws on an empty `Optional`. The parameter stays `java.util.Optional` here, even though some other files move to Guava's `Optional`. Every caller that stores the old `ExecutorRef` return value needs a look. A test should check that `defaultExecutor` runs a task inline on the calling thread. It should also check that `fromOptionalService` returns a listening scheduled service backed by the given service, and still throws on an empty `Optional`.